The LoadedState fields in the login state have been renamed to match what the backend returns. Examples: walletUrl, walletAddress, badgeUrl, chips, token, wallet, profilePic and phoneCountryCode. The profile and edit-profile screens still read the old names, so they no longer build against the new state. Update these screens to read the renamed fields. What each screen shows and how it behaves should stay the same.

ProfileStateObserver fills the profile screen from LoginState.LoadedState. It sets fragment.webViewUrl and fragment.walletId and shows the user name. It shortens the wallet id when it is at least 10 characters: the first five characters, "...", then the last five. If the id is empty it hides walletIdBtn. It sets the badge and profile images, each falling back to an empty string. It passes three stats to bindStats and toggles dashboardBtn on showDashboard. Every one of these reads except userName, userId and showDashboard uses a field name the state no longer has, so this is a mechanical rename. The mapping I am using is webViewUrl to walletUrl, walletId to walletAddress, badgeImage to badgeUrl, profileImage to profilePic, and points, walletBalance and earnings to chips, token and wallet, in that order.

The stats mapping needs care. bindStats takes its arguments by position, so a swap would compile and show the wrong numbers in the wrong slots. That order is what a test should pin down. A test should also cover the null and short-address cases for the shortened wallet id. I will keep the null-to-empty fallbacks and the length check exactly as they are. EditProfileStateObserver needs the same treatment: countryCode becomes phoneCountryCode and image becomes profilePic, with the "+91" default unchanged. The fragment's analytics call becomes trackButtonClickEvent.